The survey details tests repeat the same setup steps in two places. Both of them build the details screen for survey 621. Both wait for the introduction to load, tap 参与, wait for the three questions, and lay the list out before tapping options. The "answers again" part of the first test also rebuilds the screen with its own copy of the intent. Because these steps are copied, they can drift apart, and that makes the tests harder to read. The tests should state only what they check, with the shared opening and question-loading steps written once. Their behaviour should stay exactly the same.

Right now answersTheSurveyAndSeesTheResult and aChangedAnswerIsScoredAsTheLastChoice each contain the same block. It creates an Intent for SurveyDetailsActivity with extra "id" set to "621" and builds the activity through Robolectric with setup(). Then it waits until the wb_content WebView's shadow reports a non-null getLastLoadDataWithBaseURL, clicks tv_join, waits for lv_question's adapter to hold 3 items, and calls layOut on the list. The first test also reuses its local intent later to build a second activity, which checks the "mine" view. Nothing is broken. The problem is that the steps are copied, and any change to how the survey is opened or how its questions appear has to be made in several places.

I'll split this into two private static helpers. One opens the activity for survey 621 and returns it. That covers both the initial open and the later reopen, so the reopen no longer depends on a local intent. The other takes an activity and returns the ready RecyclerView: it waits for the intro, taps join, waits for three questions and lays them out. I'm keeping these as two helpers rather than one "open and get questions" method because the reopen path doesn't want the questions step right away. It waits for ll_my to become visible and then clicks tv_join itself. Merging them would force that path into an order it doesn't follow.

The questions helper uses TestServer.await, which the tests already declare as throwing, so the helper needs a throws clause. InterruptedException is probably what await throws, and I'll check its signature. The tests already throw Exception, so callers are unaffected. A short comment on the questions helper explaining that it shows the questions through 参与 once the introduction is in should help readers who don't know the screen flow.

One difference to watch: the reopen currently uses the very same Intent object, and after this it uses a freshly built one with the same component and extra. That should make no difference to Robolectric, because the activity only reads the "id" extra. In aChangedAnswerIsScoredAsTheLastChoice the calls stay inside the try block after TestServer.logIn("3"), so the finally cleanup that removes user 3's surveyCommit rows still runs as before. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so the import list needs no change. Beyond that, nothing else in the file or project should need to change.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The first must still see the "提交成功" toast, the SurveyResultActivity start and the visible ll_my on reopen. The second must keep the scoring it checks for a changed answer. No new test is needed; the existing ones already cover the flows the helpers now hold.